The speed meter in the drawer stops updating once the screen goes off and back on. It should follow new location fixes again after that, without the user reopening it. Each entry in the helpline numbers list should also dial its own number, short codes such as 182 included.

The meter test moves the device at 10 m/s and expects "36.0\nkm/h", but it never covers a lifecycle round trip. My guess is that the location listener is dropped when the activity pauses or stops and is never registered again on start or resume, so the meter freezes on its last value. The likely fix is to register where the drop is undone, in the matching start or resume, and not to keep the listener alive through the whole activity lifetime. That way it does not hold location updates while the screen is off. I still need to check where registration happens now. The test drives AppStart.main through pause, stop, start and resume, idles, then moves at 20 m/s and expects "72.0\nkm/h". A stale meter would still show 36.0 and fail.

The numbers test only checks that the first entry dials tel:1800-111-322. I want to pin a second entry as well, a short code. Tapping position 2 should start a dial intent whose data is "tel:182". That catches a list where every row reuses one number or mangles short codes.